Bids never pay out today. If I bid on a market whose open result is already declared and my digit matches its open ank, my wallet does not change, Winning History stays empty and the Winner List shows nothing. Bids on a declared session should be settled against that result. A matching single-digit bid should credit the winnings to the wallet and appear in the bidder's Winning History. It should also appear in the Winner List that other users see, so users can trust the results and payouts.

Right now the dashboard test places one Crossing bid on DAY MARKET, opens the three history tiles and expects Winning History to have zero rows. It only checks the Winner List title. The first market card on the dashboard already shows an open result in the "panna-ank" form in `result1`, so the open ank is simply its last character. Nothing settles bids against that declared result, which is why both winning lists come back empty. The fix belongs in the bid settlement on the server side, probably in whatever handles `game.php` and the winning/winner history endpoints. Those still need a look.

To pin the behaviour I will read the market name and ank from the first card. I will post two 20-point single bids ("game" 1, session "open"): one on the ank and one on the next digit modulo 10, so exactly one wins. I keep the existing 50-point Crossing bid. After reopening `Main_Screen`, the wallet should read ₹ 1100. I am assuming the account starts at 1000, as the ₹ 900 in the other test after a 100 bid suggests: 90 spent, plus 190 won on 20 points. Winning History should then have exactly one row with remark "Won <name> open <ank>" and amount ₹ 190. The losing digit and the Crossing bid must not produce rows. The Winner List has to be checked from a second account, "9876500012", so the test shows the list is shared and not per-user. It should hold that same single row.

A side effect is that any existing test that bids a fixed digit on the first market could now win by accident. The final-bid wallet test bids "5" and expects ₹ 900. It must switch to a digit that differs from the displayed ank, and its expected bid remark must follow that digit.